The fragments toggle view visibility through several overlapping helper families: show/hide on some views, showView/hideView wrappers in others, and onClickAction for clicks. The document detail screen uses show/hide throughout for its spinner, WebView and image. Readers cannot easily tell which helper is current, or whether "hide" leaves the view's space reserved or removes it. The screens should share one clear set of helpers, with names that say what visibility results. Behaviour should stay as it is: the spinner appears while a document loads and disappears when loading finishes, fails with an SSL error, or times out.

In the document detail fragment, every visibility switch goes through show() and hide() extension calls. The refresh action shows prgImage, restarts the loading timer and reloads wvDocuments. The timer's onFinish hides the spinner. loadPdfViewer and loadOfficeViewer hide imvDocument and show the spinner and the WebView. Their WebViewClient hides the spinner in onPageFinished and in onReceivedSslError, because the default SSL handling cancels the load and no page-finished call follows. loadImage does the opposite: it shows the ImageView, hides the WebView, and hides the spinner once the bitmap arrives.

The helpers are the problem. Alongside show/hide there are showView/hideView wrappers in the emergency contact screen and onClickAction for click handling. The project is moving to one family: visibility() to make a view visible, gone() to remove it from layout, and addOnClick for clicks. This fragment is one of the callers to switch. The emergency contact and transaction history fragments, and new screens such as the location advice one, are being brought onto the same names at the same time. The change here is mechanical: show() becomes visibility() and hide() becomes gone(), on both the nullable view?.findViewById chains and the requireView() chains.

The main risk is semantic. I need to check what the old hide() does. If it set INVISIBLE rather than GONE, then switching to gone() changes layout. The spinner, the WebView and the ImageView would stop reserving space when hidden. For this screen, collapsing the hidden one of imvDocument and wvDocuments is probably what is intended, since only one of them is meant to show at a time. Still, I should confirm against the layout file that nothing is anchored to the hidden view's bounds. In the same way, I need to confirm that visibility() sets VISIBLE unconditionally, rather than toggling or taking an argument.

I am not deleting show/hide as part of this. The transaction history fragment still calls hide() on tvNoTransaction and tvNoResultLM, so the old helper stays in use somewhere. Removing it belongs in a later cleanup, after all callers are moved and their INVISIBLE-versus-GONE needs are checked one by one. The alternative of redefining hide() to mean GONE would touch every caller silently. Explicit new names make each call site's intent visible.

Edge cases stay as they are. All the spinner-hiding callbacks use the nullable view? chain, so they do nothing after the fragment's view is destroyed. That matters for the timer and the WebView callbacks, which can fire late. The loadImage callback then calls requireView() for setImageBitmap right after the null-safe spinner call, and that can still throw if the view is gone. I am leaving that unchanged, but I will note it for a separate fix rather than treating it as intended. The refresh menu item stays visible for PDF and Office documents and hidden for images.

A test should pin down the visible states after each loader. After loadPdfViewer or loadOfficeViewer, prgImage and wvDocuments are VISIBLE and imvDocument is GONE. After loadImage, imvDocument is VISIBLE and wvDocuments is GONE. The test should also confirm that prgImage ends up GONE after each of these: onPageFinished, onReceivedSslError, the timer's onFinish, and bitmap delivery. Finally, the refresh action should make prgImage VISIBLE again before the reload.